The follow list screen still uses the old request-header helpers on the app object and the old names for its swipe listener and unfollow callback. The rest of the app now uses the renamed authenticated GET/POST helpers and consistent names. This screen needs to be brought in line so it builds against the updated helpers and reads the same as the other screens.

Today FollowActivity loads "events/myfollowevents" with app.getRequestHeader, built from sslBaseUrl plus the query string. Unfollowing posts to "events/follow" with activity.app.postRequestHeader and a CancelFollowCallback. The swipe listener on the list is a FollowSwipeListener. Other activities are moving to app.getWithAuth and app.postWithAuth for the auth argument to HttpUtils, and to clearer callback names such as SignUpCallback. This screen has to follow, or it breaks once the old helper names go away. I am doing a rename, not a rewrite. The auth helper still takes the same SSL URL string, including the query for the GET, so the endpoints and params stay the same.

The listener becomes FollowItemOpenListener and the callback becomes FollowUnfollowCallback. Both inner classes need to be renamed wherever they are declared, and I still need to check that each constructor keeps the same arguments, (this) and (activity, info). A check should confirm that the follow list still loads, that a swiped item still opens, and that unfollowing still removes the item.